The ADSL offers step of the post-pay forfait flow no longer matches the shared steps header in the parent fragment's layout. That header has been consolidated into one include with uniformly named progress bars, and the sibling screens (mobile offers, FTTH map, FTTH appointment) are moving to it. This screen still addresses the header under its old names, so it will not build. It needs to drive the consolidated header with exactly the same behaviour as today: step one at 25 on entry, 50 after an offer is picked, and a full reset of the later steps when leaving.

Right now this screen reaches into the parent's view binding through `FirstPostPayForfaitFragment.instance.binding.stepsLayout`. In `setupViews` it sets `stepsProgress` to 25 and wires `startButton` to `onStartClicked`. `onOfferSelected` raises `stepsProgress` to 50 and then puts the offer into the offer step's arguments under `PARAM_STORE_CART_PRODUCT`. Both `resetStepsProgress` and the navigate-back block put `stepsProgress` back to 25, zero `step2Progress` and `step3Progress`, show `stepOneContent` and `stepTwoContent`, and hide `stepOneDone` and `stepTwoDone`. The back block also hides the parent's `navigationBar`.

The underlying problem is that each screen in this flow has been calling the same header by a different name. This one says `stepsLayout` with `stepsProgress`/`step2Progress`/`step3Progress`. The FTTH map says `stepper` with `progressBar`/`secondProgressBar`/`thirdProgressBar`. The mobile offers screen says `stepsLayout` with `progressStep1..3`. The header is being consolidated under `stepsHeader`, with the three bars named `progress1`, `progress2` and `progress3`. Once the parent binding exposes only that, every old reference here becomes a compile error. So this file has to follow.

I'll keep this a pure rename. Every `stepsLayout` becomes `stepsHeader`. `stepsProgress` becomes `progress1`, `step2Progress` becomes `progress2`, and `step3Progress` becomes `progress3`. `startButton`, `stepOneContent`, `stepOneDone`, `stepTwoContent` and `stepTwoDone` keep their names under the new parent. I have to be careful with the mapping, because the reset order differs between the two places. `resetStepsProgress` touches bar three before bar two, and the back block does two before three. Swapping them by mistake would zero the wrong bar. The progress values, the analytics event, the argument key and the `navigationBar` handling all stay as they are.

It's tempting to fold the back block into a call to `resetStepsProgress`, since the two are nearly identical, or to add a helper on the parent that owns the header state. I'm not doing that here. The goal is to get the flow building against the consolidated layout without changing behaviour. Sibling screens use different values, such as 30 and 70 on the FTTH map, so a shared reset would need parameters and a separate review. The stray semicolon after `stepOneContent.visibility = View.VISIBLE` in the back block is harmless in Kotlin, so I'll leave it.

The ids under the new header differ across the other screens, which still use names like `stepOneIcon`, `indicator1` and `stepOneIndicator`. That makes me want to check the consolidated header's layout file. `stepOneContent`, `stepOneDone`, `stepTwoContent`, `stepTwoDone` and `startButton` need to exist under it with those exact ids. If any of them was renamed there, this screen would need the new names too, and the build will tell me. The parent's `navigationBar` is untouched by the consolidation as far as this file cares. Other screens in the flow that I haven't touched yet probably need the same treatment.

Since these are view-binding accessors, compilation catches most mistakes. What a test should still pin down is behaviour on the shared header. Entering the screen shows `progress1` at 25. Selecting an offer moves it to 50. Going back, or calling the reset, leaves `progress1` at 25 and `progress2` and `progress3` at 0, with the step-one and step-two content views visible and the done views gone. An instrumented or Robolectric check on the parent's binding would catch a bar mix-up that the compiler cannot.